DownloadManager no longer compiles against the current data layer and file utilities. It reaches the download-info DAO as a property and looks records up with findByUrl. It also hands a File object to FileUtil.deleteFile. None of these match the APIs the rest of the project now exposes. The download manager should build and behave as before: find, count and report download records, and delete leftover random files.

Right now DownloadManager reads `database?.downInfoDao` as a property and calls `findByUrl(cacheKey)` on it. It does this in the music-file lookup, in `getDownloadedLength` and in `isDownloadComplete`, and the record-saving path reads the property too, then calls `countByUrl`. In the random-file cleanup loop it passes the `File` itself to `FileUtil.deleteFile`. The database accessor is probably now a function, `downInfoDao()`, and the lookup is probably named `getByUrl`. The delete helper probably takes a path string. Surrounding files are being moved onto renamed APIs in the same way, such as `isAutoCleanEnabled()` and `reportEvent`, so this is the same kind of alignment.

The fix is to call the accessor as `downInfoDao()`, keep the null-safe chaining, and switch each lookup to `getByUrl`. I could add compatibility shims in the DAO instead, but that keeps two names alive for one query. For the delete, I pass `file2.absolutePath`, which is already what gets logged. That way the logged path and the deleted path are the same. I still need to check that `countByUrl` exists under that name on the current DAO, since the save path relies on it unchanged, and that `deleteFile(String)` returns something loggable for `result`.

Behaviour should not move. A null database still short-circuits through the safe calls, and the save path still returns early when `dao` is null. In `isDownloadComplete` a missing file still maps to -1, so it never matches the stored length. A useful test stores a record for a URL's cache key and checks that `getDownloadedLength` returns its length and that `isDownloadComplete` reflects whether the cache file length matches. It should also check that files whose names contain the target name are actually removed.